InviteRequestBinding exposes its views only as untyped Object fields with generic names. Code that binds an invite item must cast blindly to reach the profile image and the accept and reject buttons. Callers need typed, clearly named access to those views so the item can be bound without guesswork.

Today every field of InviteRequestBinding is an Object: rootLayout, primaryButton, secondaryButton, labelView, imageView and root. The generic names do not say what each view is in the invite item, and the untyped fields push a cast onto every caller. My plan is to tighten labelView to TextView and root to View, since those types hold for every use. For the remaining slots I will add named getters that bindInviteItem can call: getProfileImage casts imageView to AppCompatImageView, and getAcceptBtn and getRejectBtn cast primaryButton and secondaryButton to AppCompatButton.

I am keeping those three fields as Object and casting in the getters rather than retyping the fields. Retyping them would break any other code that stores a different view type in the same slot, and whether such code exists still needs a look. The cost is that a wrong layout fails with a ClassCastException at the getter. A test should inflate the invite item, call the getters, and check that the accept and reject buttons and the image resolve without error.